The location-correction banner bottom sheet hands its three button actions and its text renderer to opaque helper objects. Nobody can tell from the dialog what confirming, opening the rules, or closing actually does. The wanted behaviour should be plain in the dialog. Confirm records a confirm-click event, closes the sheet and tells the car screen that the user agreed. The rules button records its own click event and opens the article address passed in the arguments. Close only closes. This matters because the banner's flow must be checked and changed with confidence.

Today each button goes through `LR1.l` with the lifecycle value from `iK2.h(lifecycle).b`, a `0L`, a null, a flag of 14 and a handler. The handlers are `Wr(8, this)`, `Xr(7, this)` and `k(10, this)`. These are indexed classes keyed by small integers, and their bodies live elsewhere. The markwon renderer for the body text is built the same way: `wv.F(requireContext(), 0, null, lp(15, this), 7)`. The meaning of those arguments is unclear. Because the behaviour sits in shared wrapper classes, this dialog does not read on its own. It also pulls in imports (`Wr`, `Xr`, `lp` and the appsflyer `k`) that mean nothing here.

I want to keep the `LR1.l` binding exactly as it is, same lifecycle value, same `0L`, null and 14, and only replace the handler with an inline lambda. That keeps whatever click throttling or lifecycle scoping `LR1.l` gives. For the renderer I construct `tP0(requireContext())` directly, the same type the calculator screen uses for its text formatting.

On confirm I call `viewModel.E.b("car_loccor_banner_confirm_btn_clk")` and then `dismiss()`. After that I set a fragment result on `parentFragmentManager` under `"KEY_LOCATION_CORRECTION_BANNER_REQUEST"` with `"EXTRA_LOCATION_CORRECTION_BANNER_RESPONSE"` set to true. I dismiss first, then answer. The fragment is still attached when `dismiss()` returns, so `parentFragmentManager` is still reachable. The key strings must match whatever the car screen listens for, and that still needs a look there.

The rules button logs `"car_loccor_banner_url_btn_clk"` and starts an `ACTION_VIEW` intent on `Uri.parse(args.e)`, where `e` is the article address in `jK0`. `jK0` reads that address with a non-null assertion, so it should be present. I use `context?` so a detached fragment does nothing rather than crash. Whether a device with no handler for the address needs guarding is a separate question I'll raise. Close just dismisses and sends no result.

`args` and `viewModel` lose `private`, probably so callers or tests can reach them; I should confirm nothing relies on them staying hidden.

A test should pin down several things. Confirm tracks its event name, dismisses, and delivers true under the request key. Rules tracks its event and fires a view intent carrying `args.e`. Close dismisses without tracking or a result. The title still comes from `args.a`.